CinemaViewNew still calls the pull-to-refresh library and the zip download and unzip helpers through cryptic short names such as `a_2`, `b_2`, `e`, `a(...)`, `d()` and `f()`. These say nothing about what they do, and call sites are hard to read and easy to get wrong. The view should use the descriptive names the library and utilities now expose, and keep the same refresh and label behaviour.

Today CinemaViewNew gets its loading-layout proxy with `listView.a(true, false)` into an `a_2`. It sets the mode with `PullToRefreshBase.b_2.PULL_FROM_START`, accepts a `PullToRefreshBase.e<ListView>` listener, and in `stopRefresh` checks `d()` before calling `f()`. Its zip fields are typed `HttpUtility.WebZipDownloadListener` and `ZipUtil.UnzipListener`. None of these names says what it does. PullToRefreshBase now has readable names: `Mode`, `OnPullRefreshListener`, `isRefreshing`/`onRefreshComplete`, and `getLoadingLayoutProxy` returning `ILoadingLayout`. The other callers, such as VideoFileViewActivity and CloudSeriesVideosActivity, are moving to those names at the same time, so this view has to follow or it stops compiling. I map each call one to one. The arguments stay the same: `(true, false)` for the header proxy, and the check-then-complete order in `stopRefresh`.

I could have kept the old names as aliases, but readable names at every call site are the whole point. `OnPullRefreshListener` extends `OnRefreshListener`, so it should still fit `setOnRefreshListener`, though I need to confirm that overload exists. The zip types become `HttpUtility.DownloadCallback` and `ZipUtil.UnzipCallback`. I still need to check that `ZipUtil.requestWebZipFile2` takes those types and that whoever assigns `zipCallback` and `zipTask`, and whoever calls `setPullRefreshListener`, is updated. A test should confirm the header labels, the `PULL_FROM_START` mode, and that `stopRefresh` ends a running refresh and does nothing when none is running.